The skeleton follow logic and a couple of nearby spots carry noise that makes them harder to read. There are explicit casts the compiler already applies on its own, an unchecked-looking generic cast in item registration, stray parentheses in the tooltip text, and a comment that just lists the inner classes below it. I'd like these tidied so the code says only what it needs to. Behaviour must not change: follow distances, look-at turning, re-path timing, registration and the tooltip text should all work exactly as they do now.

In FollowOwnerGoal, the start check, the continue check and the tick each compare `method_5858(owner)`, which is probably a squared distance as a double, against `minDistance * minDistance` or `maxDistance * maxDistance` wrapped in `(double)(...)`. The product is computed first and then widened. Java already widens the right-hand side of a comparison with a double to double, and it does this after the multiplication, so dropping the cast gives the same value and the same comparison. The `<`, `>` and `>=` operators stay as they are. In the same way, `(float)this.skeleton.method_5978()` passed into `method_6226` is probably an int or float going into a float parameter, which widens implicitly. That type still needs a check: if it turns out to be a double, the cast is required and has to stay.

The comment naming "FollowOwnerGoal, TrackOwnerAttackerGoal, AttackWithOwnerGoal" just repeats the class declarations that follow it and will go stale if those ever change, so I'm deleting it. I'm keeping the explanatory comments inside the methods because they describe the conditions themselves. In the registration helper, `item` is already declared as `T`, so `(T)item` does nothing. In the tooltip, the parentheses around `HEAL_RATE_PER_SECOND` don't matter because concatenation runs left to right from a String, and the existing comment about the "5.0%/sec" rendering still holds.

I'm not restructuring anything beyond this: no hoisting of squared distances into fields, no renames. The aim is purely cosmetic. There's no new behaviour to test, but a simple check would pin down the follow thresholds: the goal should not start inside minDistance, and it should re-path only at or beyond maxDistance.